Several list screens misbehave in ways the tests never catch. On the armor list, a tap on a group's header should fold that group. Building a row should not leave its picture's asset open. Unchecking "Iron Helmet" should remove exactly that entry from the saved selection, not damage neighbours like "Old Iron Helmet" or "Iron Helmets". Leaving the NPC and armor tabs within half a second of opening them must still give a working NPC list. Text typed into the enemies search before the list loads must not break the search that follows. All of this should be covered by tests.

Today the armor test checks that the first two groups start expanded, builds one child row, and toggles its checkbox against the saved "groupStr" preference. The NPC test opens the tab and clicks a row. The enemies test reads the full list and then filters it with "ie". None of them touch a header, watch for leaked assets, save names that overlap, switch tabs quickly, or type before the data has loaded. So any bug in those paths can come and go unseen. The app code behind each path still needs a look, but each of these probably comes from work that is queued and runs later than the UI assumes.

For the header tap I need a real touch on a laid-out list, not performItemClick. ItemsTest already measures a list at 480x800 and sends ACTION_DOWN and ACTION_UP by hand. Rather than copying that, I move it into AppTest as shared helpers that lay a view out and tap at a point, and I point ItemsTest at them. The tap lands at x 240, halfway down the first child's height, which is the first group header, and then group 0 must be collapsed. For the asset leak I read the AssetManager's mNumRefs through ReflectionHelpers before and after getChildView. Any stream opened for the row's image and not closed raises that count. It reaches into a private field, but it is the most direct signal I have for "the image's asset is closed".

The saved selection is a comma-separated string. So the test must pin down exact matching. I seed "Old Iron Helmet,Iron Helmet,Iron Helmets", build a fresh ExpandableListAdapter so it reads that state, click the checkbox of Iron Helmet, and expect "Old Iron Helmet,Iron Helmets". That covers a name that is a suffix of another and one that is a prefix. A plain replace or contains check would fail one of them.

For quick tab switches, idle() lets a full second pass, which hides exactly the race I care about. I add a helper that drains only what is queued now, with no time passing, and use it after each tab click. I click NPCs and then Armor that way, then go back to the NPC list and expect it to show Guide and Merchant and open stats on click. For the enemies search I set "d" before the list has loaded, then idle. The full list must still appear. Setting "d" again must narrow it to D and Demon Eye, and "ie" must still give Zombie. ItemsTest gets the same check with "f", building the activity directly so the typing happens before loading. That the list loads in the background is probably also why loadJSONFromAsset changes to read until end of stream instead of trusting available().

The tests should fail against today's code for each bug separately, and pass once it is fixed. Because the looper is drained explicitly, they should not rely on timing.